The date picker's converter gets dates near Nowruz wrong. It treats a different year as leap than the rest of the app does. So it does not place 1404/01/01 on Friday 2025-03-21, and it does not recognise 2025-03-20 as 1403/12/30. Every calendar path in the app needs to agree on leap years and year starts, or dates shift by a day depending on which screen converts them.

Today `persianToJulianDay` places each year start with the 2820-year cycle arithmetic (epbase, 682/2816, 1029983 per cycle). `JalaliDate.isLeapYear` uses the same 682/2816 test. `PersianDate2.isLeapYear`, which the rest of the app relies on, follows a 33-year cycle instead. The two disagree around 1403/1404, so the picker's Esfand 30 and Nowruz land a day off. I will rewrite `persianToJulianDay` in 33-year terms: 365 days per year since the base plus a leap count of (8n + 3813)/33. `JalaliDate.isLeapYear` should then defer to `PersianDate2` instead of keeping its own formula. Patching only the leap test would leave the day counts inconsistent.

The reverse direction first estimates the year from the 2820-year arithmetic. I don't want to re-derive it from scratch, so I'll keep the estimate and then move the year down or up by one when the day falls before this year's start or on or after next year's start. Java's division truncates toward zero, so the leap count for negative n (years before 474) probably deserves a look. The test should pin 1404/01/01 to Friday 2025-03-21, and 2025-03-20 back to 1403/12/30.